The level grid misbehaves after scrolling. A locked item can appear on a recycled cell that still shows another item's number label and still responds to taps as if it were unlocked. Each bind also opens an image asset and never closes it, so open streams pile up. The invalid-position error reports the wrong setting. Locked cells should look and act locked every time.

In GridFragment, binding picks an item by the current sub-stage, with offsets of 20 per case. The default branch builds its IllegalStateException message from settings.getStage(), which does not match what the switch checks, so it should report getSubStage(). Binding then probes the asset with assets.open(...) purely to log a missing file. The returned stream is dropped, which leaks a descriptor on every bind. Closing the stream right away keeps the existence check and ends the leak. I could instead use assets.list on the folder, but the current path already works and only needs closing.

The main bug comes from holder reuse. Items above the current level only set the locked drawable. Because a holder may have previously bound a current or lower item, its label stays visible and its ItemClickListener or RangeClickListener stays attached, so tapping a locked cell still works. In the locked branch I hide holder.label and clear both the click and touch listeners on holder.image. I still need to check that the other two branches turn the label back to visible when they reuse such a holder, otherwise they inherit GONE. A test should bind a lower-level item and then rebind the same holder with a higher-level item. It should check that the label is GONE and that no click listener remains. A second test should bind an unlocked item into a holder that previously held a locked one.